When a feedback submission with photos is rejected, for example because the login has expired, the user sees the re-login message. But sending it again after logging in can carry the wrong photo set: photos may be duplicated, or uploads may collide under a shared name. Also, if a photo fails to upload or its watermarked copy cannot be saved, the form can still end. I want a resend to deliver each chosen photo exactly once under its own name. Photo upload or storage failures should show an error and leave the form open with the user's input intact.

I need to pin down two paths in the feedback form that the current test class does not reach. The tests so far cover the happy path, the limit of three photos with its "图片上传不能超过3张" toast, and the records views. Nothing yet exercises what FeedBackActivity does when a submission fails partway and the user taps the submit row, R.id.ll_feedback, again. The flow probably uploads each selected picture, collects the returned URLs into feedDescFile, and then posts the feedback. If the list of uploaded URLs or watermarked files is kept across attempts and not rebuilt, a second tap would probably send old entries next to new ones. If the watermarked copies are written under a fixed or reused name, two photos could also overwrite each other on the server. I still need to look at how the activity keeps that state between taps.

For the rejected case, I log in, fill the form with two distinct pictures, red and green, then overwrite the stored token in SPUtils with "expired" and submit. The backend's answer should produce "登录已失效，请重新登录". After that rejection the grid must still hold both photos plus the add tile, three items, so the user does not have to pick them again. Then I restore the real token, tap again, and wait for the form to finish. The records endpoint's newest entry must list exactly two URLs. Each one must look like a distinct zam-numbered jpg under /files, which shows the server renamed nothing because of a clash. Checking the count catches duplicates, and checking the pattern per URL catches collisions.

For the failure case, I point the private host field at a path the fake backend answers with a 404 and a plain-text body. That checks the activity does not try to parse that body as JSON and crash, and that it shows a toast starting with "HTTP 404". Setting the field through reflection is blunt. I prefer it to adding a test-only setter to the activity, since the field probably exists only for the base URL. Next I make storing the watermarked copy impossible. I empty the zcsimage folder under PictureUtil.getWorkorderRootDirectory() and replace it with a plain file of the same name, so no file can be written inside it. On the second tap the activity should give up and clear its selected-path state; the test watches getMNewSelectPath1() becoming null. I then restore the directory so later tests are not broken. After a short sleep and idling the main looper, any late callbacks get their chance to run, and the form must still not be finishing.

Some edge cases need care. The expired-token rejection must not clear the photo list, or the resend assertion would pass with zero photos and still look fine. The storage failure happens on a background thread, so the assertion has to come after the looper drains, or it would pass too early. Deleting the folder's files assumes listFiles() returns a non-null list, which holds because the first upload attempt already created the folder.

Both new tests need the same setup, so I pull it into a filled helper. It grants picture access, starts the form, and waits for the four feedback types. It then picks the second type, types "窗户关不严", and adds each picture through the add tile, which is always the last adapter item. This needs new imports for assertFalse, Looper, PictureUtil, SPUtils, Field and RuntimeEnvironment.

The production side probably needs matching work. Per-attempt upload state must be reset at the start of each submit, and each watermarked copy needs a unique name. Non-JSON error bodies must turn into a readable toast, and a failed file write must end the attempt without finishing the activity. I still need to check which of these already hold before changing FeedBackActivity.